The push token listener is built on the deprecated FirebaseInstanceIdService and reads the token through an unclear call on FirebaseInstanceId. Current Firebase Messaging no longer supports that path, so refreshed tokens stop reaching the config entry "gcm_regid". New tokens must be picked up and stored again.

Right now FCMInstanceIdService extends FirebaseInstanceIdService. In onTokenRefresh it fetches the token itself with FirebaseInstanceId.getInstance().c(), an unclear method name, then logs it and stores it under "gcm_regid". The current Firebase API drops both the instance-id service and that getter. The supported hook is onNewToken(String) on FirebaseMessagingService, which receives the token directly. So I'll make the class extend FirebaseMessagingService and move the logging and storage into onNewToken unchanged. That also removes the need for the odd getter.

The catch is that FCMService already extends FirebaseMessagingService for message handling. Android routes MESSAGING_EVENT to a single service. Two competing FirebaseMessagingService subclasses would probably split events unpredictably. So FCMService will extend FCMInstanceIdService, which gives one service handling both tokens and messages. The manifest's service entries probably need a look so only FCMService is registered for the messaging event. A test should check that onNewToken writes the given token into "gcm_regid".